When a message fails, its status row in TXL_AIWSTAT01 is never saved. The status update is discarded along with the failed work. A failed message's own database work should still be undone, but its status row should be kept, so failures stay visible.

Right now, after execute returns, the code calls aiwstatUp#execute on the same connection. It then calls ctx.closeConnection(ret == RESP_FATAL). The flag probably means "commit", so only that one outcome commits. Every other outcome rolls back the message's work and the status update written just before. That is why a failed message's TXL_AIWSTAT01 row never gets its failed mark.

My fix is to roll back the connection explicitly before the status update whenever ret is not RESP_FATAL. I then always close with true, so the status row is committed on its own. Passing false would still drop the status row. Using a second connection would add pooling complexity. In rerun mode aiwstatUp may be null; the existing catch still logs that, and the close still runs.

The test should spool a data capture with an item code missing from the definition file. It should then check that this message's status row reads R, while the other messages still commit.